The editor's footer menu is queried and closed through calls named `a()` and `a(true)`, which are unclear. The activity and its tests should use the menu's readable open-state and close calls, named `isOpened` and `close`. The tests must open the menu reliably instead of clicking whichever child happens to come first. Back-press behaviour must stay the same.

Today the back handler and two click listeners in MainActivity use `footerMenu.a()` to check whether the menu is open and `footerMenu.a(true)` to close it. I'm switching these to `isOpened()` and `close(true)`, which say what they do. The test has the same problem in two places. `menuButton` opens the menu with `getChildAt(0).performClick()`, and the back-press test does the same before asserting on `a()`. Child index 0 is probably not the menu's own toggle: the item buttons carry ids, and the toggle is the one `FloatingActionButton` without an id. So I'll add a `toggleMenu` helper that walks the children, clicks the `FloatingActionButton` whose id is `View.NO_ID`, and then idles for 1000 ms so the open animation can settle.

I could look the toggle up by a fixed index instead, but that depends on child order, which is exactly what went wrong with index 0. In the back-press test I'll assert `isOpened()` is true after toggling, so the later `assertFalse` shows a real close and not a menu that never opened. I'll also idle after pressing back before checking, since `close(true)` animates. The test still has to confirm that no exit dialog shows when back only closes the menu.